The Android full-screen ad view no longer lines up with the shared ad-request and ad-instance types, which now carry the type of ad they hold. The view still treats request states and loaded instances as untyped, and it builds its view model with argument names that no longer exist. The view should follow the typed contract so that full-screen loads keep working, and so that a loaded state is known to hold a full-screen GAM ad.

Today `FuseFullScreenAdView` keeps `adViewInstance` as a plain `FuseBaseAdViewInstance?`. Its `viewModelListener` is already a `FuseAdViewInstanceListener<GamFullScreenAd<*>>`, but `onStateChanged` and `handleState` still take a raw `FuseAdRequestState`. Now that the base instance and the request state are generic over the ad, those signatures no longer override the listener method or type-check. The view model constructor has also moved to new parameter names, `gamParamsSupplier` and `adViewInstanceSupplierFactory`. So I give both state methods `FuseAdRequestState<GamFullScreenAd<*>>` and pass the same suppliers under the new names: `requestParamsSupplier` and `FuseSDK.getAdViewFactory()` stay as they are.

For the stored instance I use the star projection `FuseBaseAdViewInstance<*>` rather than pinning it to `GamFullScreenAd<*>`. The `Loaded<*>` branch in `handleState` stays a star match, so the field needs to accept whatever that branch yields, and the view only holds the instance until destroy(). Pinning the type would probably force casts there for no gain. The typing spreads to other code. The show trigger's `applyTo` now takes a typed `FuseFullScreenAdViewInstance`, and the Android instance's `onAdLoaded` callbacks take `GamFullScreenAd<*>` instead of one concrete ad class each, because `setAd` stores that wildcard type. A test should check that a Loaded state passed through `viewModelListener` is kept as `adViewInstance`, that other states do not replace it, and that destroy() releases it.